The upload path for trip photos hands its results to callback classes named only by number, AddPhotoCallback1, 2 and 3. Their doc comments also point to an AddPhotoRetry class rather than the task that actually uses them. Anyone reading the code has to trace each call to learn which callback belongs to which endpoint. The names and docs should say which request each callback serves.

AddPhotoTask picks one of three web service calls. When tripUpdate.imageTimestamp is set it uses addPhotoWithExif with AddPhotoCallback1. Otherwise, in the same branch, it uses addPhoto with AddPhotoCallback2. The recipients branch uses sharePhoto with AddPhotoCallback3. All three classes do the same thing: they forward response?.first and drop the ErrorResponse. The number is therefore the only difference between them, and it says nothing about the call they serve. I'll rename them after their endpoints: AddPhotoWithExifCallback, AddPhotoCallback and SharePhotoCallback. I'll also point their KDoc at AddPhotoTask.

I could merge the three into one class, since their bodies are identical. I'd rather keep the renaming purely mechanical so that behaviour cannot change. Merging can be a separate decision. The ordinal wording in the docs ("second", "third") and the invoke comments have to move with the new files. The old AddPhotoCallback2 file becomes SharePhotoCallback, and the old 3 becomes AddPhotoCallback, so each doc must match its new name. The same numbering problem exists in BrApiHelper's activities callbacks and in the EditTripUpdate handlers, so I'll rename those too. All references need updating. A test should confirm that each branch still passes only the response's first value to its callback, and passes null for a null pair.